Renaming a local file through the client leaves the old file in place, so every rename leaves a duplicate behind. The internal file copy behind it reports nothing, so no caller can tell that a copy failed. Changing a file's read-only state can then delete the original after a failed copy and restore it from an empty or partial temporary file. Copies also do not handle short reads, so a copy can come out wrong. After getting a project, the get stops once it reports completion, even when items are left to handle. The batch upload's progress range also needs a small adjustment.

Today `copyFile` returns void and swallows every exception. It loops over whole 1 MiB blocks, then the remainder. In each step it calls `sourceStream.read(buf)`, ignores the count, and writes the full buffer. `read` may return fewer bytes than asked for, and then stale or zero bytes end up in the destination. Because nothing is returned, `renameFile` and `setFileReadOnly` carry on as if the copy always worked. `renameFile` is only a copy, so the old file stays where it was. That is the duplicate left behind.

I'll make `copyFile` return a boolean. It returns true only once both streams have closed without error, and false when control reaches the end of the method. For short reads I'll use `readNBytes(buf, 0, buf.length)`, which keeps reading until the buffer is full or the stream ends. I'll write exactly the number of bytes it returns, so a file that ends early gives a shorter copy instead of padded garbage. This keeps the existing block layout and only fixes how each block is filled. `readNBytes` needs Java 9 or later, and I should confirm the build targets that.

With a result to check, `renameFile` deletes the old file only after a successful copy, so a failed copy leaves the source intact. I'm keeping the existing copy helper instead of moving to a rename call. That keeps one code path for local file moves, and the behaviour stays the same when source and target sit on different volumes. In `setFileReadOnly`, when copying to the temporary file fails, I'll delete the temp file and return before `theFile.delete()` runs. The method's doc comment should then list "cannot be copied" among the cases where it does nothing.

Two smaller points sit in the same file. In the get-project flow, the else branch reports completion and returns 0 unconditionally. That skips `onProgress(90)` and whatever follows, even when `newList` still has entries. It should return early only when `newList` is empty. I still need to check what the later steps do with `newList`. In the batched upload, the final partial batch is given the range from `nProgress` up to 90. Lowering that to 85 probably leaves room for the later steps to report progress without going backwards. The callers of `setProgressRange` should be checked to make sure 85 lines up with them.

A test should pin down the rename: after `renameFile`, the old path no longer exists, and the new path holds exactly the original text. Copying content through `copyFile`'s remainder path gives the byte check for free. A stronger check would use a file larger than one block, so the whole-block loop is covered too. The case where the copy fails and the source must survive is harder to set up portably. I may leave it to review if I can't make the destination unwritable in a way that works on every platform.